The reader's fee page does not follow what the reader already knows. When the VIP entrance data, the reader's operate event or the VIP renewal data change, only the reader's own handlers react, and the fee page keeps stale or empty pay, VIP and renewal entries. The operate-event configuration also cannot tell which product it is about or whether the user is subscribed. The fee page should pick up these updates while it is relevant, so that users see current offers and subscription state.

Today the view model exposes `vipEntranceRepo.data`, `readerOperateEventData`, `renewalData` and `browserSettingTheme`. The fragment observes each one and passes it only to its own handler. The fee layout is never told, and nothing outside the view model knows which chapters of the open book are loaded or readable. `ReaderOperateEventConfig` has a name, route path and image, but no product type or operate state. I want the fragment's observers to also feed the fee layout. For that they need a few plain facts from the view model: `canShowPayLayout`, which is true unless `allChapCanRead` is true; `isBook()`, the inverse of `isShortBook`; a `uiBook` that carries `currentBookId`; and a `virtualAdultStatusModel` for the night-theme alert.

The fragment decides some things per event, such as whether every chapter is readable or whether the current chapter has a stored DRM token file. I do not want it reaching back into the view model's LiveData for these. I keep a small process-wide `ChapterRepo` with the book id, the chapter count and the chapter asset. The view model pushes into it from `onOriginChapterListChanged` and from the asset-change path. The push happens before the IO coroutine starts, so it reads `originChapterList.value` and `originChapterAsset.value` as they stand at that moment. I should check that these are already the values the callbacks were handed. If the list is empty or the asset is still null, `isAllChapCanRead` returns false. That is the cautious answer.

The config gains `product_type` and `operate_state`, both defaulting to 0. Payloads without these keys should probably still parse, and Gson leaves missing ints at 0 either way. Tests should pin down three things. First, the repo reflects the latest list and asset after each change. Second, the new config fields parse from JSON and stay 0 when absent. Third, `canShowPayLayout` and `isBook()` follow `allChapCanRead` and `isShortBook`.